Choosing a client through the header sort listener no longer fills in the client ID and name on the open Buy Order and Sell Order windows. The order windows are now looked up as top-level windows with a different account field, so these lookups and casts need to match. Otherwise, orders go out without the selected account.

Right now HeaderSortMouseListener sets the client label and TradeClient.accountCode. It then asks tradeClient.findPanel for "Sell Order" and "Buy Order", casts each result to OrderPanel, writes the upper-cased id into clientIdField and writes the name into clientNameField. Elsewhere the order windows are now OrderForm instances found through findWindow. TableRowDoubleClickListener and OrderActionListener2 already cast findWindow("Buy Order") and similar calls to OrderForm. So this listener still uses the old lookup and field names and will not line up with them. I'll switch both lookups to findWindow with an OrderForm cast and write the id into accountInput. I'll keep the null checks, so a window that isn't open is still skipped. The id is still upper-cased for order windows and left unchanged for the equity and portfolio panels.

I need to check that OrderForm exposes accountInput and clientNameField where this class can reach them. I also need to confirm that findWindow returns null when no window has that title, rather than throwing. A test should select a client while both order windows are open and check that both fields are filled. It should also select one while neither window is open and check that nothing fails.